The parse-callback interface in the net package is spelled OnParerCompleteListener, and a parser class is spelled RestaurantDataParer. Both are misspellings of "Parser". Every request class and activity that uses them repeats the typo. Rename both to the correct spelling everywhere so the API reads properly and is easy to find.

The callback interface OnParerCompleteListener<T> in com.normetor.yellowpages.net has a single method, onParserComplete. Its name and its method name spell the word differently. PlanDataRequest, HospitalDataRequest, RestaurantDataRequest and PetrolStationDataRequest all take it as a parameter, and the activities create anonymous instances of it, AirportActivity in onCreate among them. The fix is a plain rename to OnParserCompleteListener, which means moving the interface file. RestaurantDataParer in the parser package gets the same rename to RestaurantDataParser.

Nothing about behaviour changes. The method name, generic parameter and callback semantics stay as they are. In AirportActivity only the import and the anonymous class type change. The risk is missing a reference, because the old name would stop resolving and the build would break. I still need to check the remaining callers and any other parser classes with the same misspelling. A successful compile is the real check. There is no runtime behaviour to test beyond confirming the callbacks still fire.